Two problems in the dispatch logic. When the ScanJob cannot create its CycledLeScanner thread, it calls jobFinished but then keeps running the rest of the scan setup as if a scanner existed. Separately, the V8 void-callback case leaks the V8Function whenever the call throws, because release only happens on success. Both paths should stop or clean up properly.

In the scanner allocation branch, the failure path logs two messages and calls jobFinished on the ScanJob with the payload as JobParameters. It has no return, though, so execution falls out of the if/else and continues into whatever scan setup follows, even though the job has already been reported finished and no scanner was assigned. I need an early return right after jobFinished. I should still check what the code after the branch does, because it probably dereferences the scanner field.

In case 26, the function is called and the handler's manager is touched. Only after that is tmpV8Function released, with a failed release swallowed. If call throws, the release never runs and the native handle leaks. I'll wrap the call and the manager access in try/finally and keep the existing release-and-swallow block, null check included, inside the finally. That way the original exception still propagates.

Tests should check two things. First, a throwing call still releases the function. Second, a failed scanner allocation invokes jobFinished exactly once and does nothing further.